When departments are added to the department list with a row position, the adapter only reports that one row as changed. The new rows are appended to the data, but the RecyclerView is never told about them. Its item count and layout can then disagree with the adapter. Appended departments should be reported as new rows so the list shows them properly.

Right now `DepartmentListAdapter.addItem(List<DepartmentBean> node, int position)` appends everything in `node` to `mItems` and then calls only `notifyItemChanged(position)`. The doc comment even says it "rebinds only the row at position". The backing list grows, but observers hear nothing about the growth. The RecyclerView probably ends up with stale positions or the new rows missing until a full refresh. The fix is to report the appended range as inserted, starting at `mItems.size() - node.size()` with a count of `node.size()`. The rebind of `position` stays, because that row still needs refreshing, and other rows still keep the list from their last bind. I'll update the doc comment to match.

I prefer a range insert over `notifyDataSetChanged()` because it keeps animations and leaves the other rows untouched. The range start is computed after `addAll`, so it lands at the old size. I'll add a test with one existing item, then add two items with position 0. It should assert a count of 3 and an `onItemRangeInserted` call of (1, 2).